The base activity that every screen extends does not build against the project's real libraries. Its imports and its lifecycle binding refer to RxJava and RxLifecycle types and methods by unclear, unresolvable names. Subclasses also refer to application and storage helpers under names the base class does not declare, such as userManager. The offline-dialog extras read application fields that probably are not there under those names. I want the base class to compile against the public RxJava 1 and RxLifecycle APIs and to give subclasses the helper names they already use. Until then, the register, message-centre and real-name screens cannot compile or run.

Today the base activity keeps a lifecycle subject typed as rx.g.a, built with rx.g.a.e(). On each lifecycle callback it pushes an ActivityEvent into that subject. bindUntilEvent and bindToLifecycle return a b_2.e built by a_2.a. These names are unclear and do not match any public API. Read as a whole, the subject is plainly a BehaviorSubject, the return type is Observable.Transformer, and the helper is RxLifecycle. The subclasses are being rewritten in the same terms: interval, take, map, observeOn, compose and subscribe, with Subscriber in place of h_2. The base class has to expose the matching real types, or none of those compose(...) calls will type-check.

So I am declaring lifecycleSubject as a BehaviorSubject<ActivityEvent>, created with BehaviorSubject.create(). The two binders will return Observable.Transformer<T, T> through RxLifecycle.bindUntilActivityEvent and RxLifecycle.bindActivity. A BehaviorSubject replays the latest event to late subscribers, and bindActivity depends on that to choose the matching end event. A plain PublishSubject would quietly break bindToLifecycle for anything subscribed after onCreate. Because the binders are generic, some callers need a type witness such as this.<Long>bindUntilEvent or this.<UserTokenResult>bindToLifecycle. That happens in the register screen.

The second problem is naming. Subclasses call userManager.loadUserInfo() and probably also use sessionManager and preferenceHelper, while the base class only has app and sdMemoryManage. I could rename every use in every subclass. But several screens are touched and more probably rely on these names, so I will declare the aliases once in the base class. In onCreate I point sessionManager and userManager at the same HealthCareApplication instance as app, and preferenceHelper at the same SDMemoryManage instance as sdMemoryManage. They are plain references, so no state is copied and nothing can drift out of sync. They do stay null until onCreate runs, which matches how app itself behaves. The forced-offline extras in onResume will read app.cachedString1 and app.cachedString2. I still need to confirm those are the fields HealthCareApplication actually declares for the offline title and content. The condition that guards the dialog stays unchanged.

The other screens need matching edits. Their callbacks lose private so tests can reach them. The reactive chains use the readable operator names, with Schedulers.io() and AndroidSchedulers.mainThread(). The real-name screen drops UserInfoStore in favour of app.loadUserInfo(). I should search the remaining subclasses for any other alias or unclear Rx name.

A test should check that after onCreate the alias fields point at the same objects as app and sdMemoryManage. It should also check that an Observable composed with bindUntilEvent(ActivityEvent.DESTROY) keeps emitting through PAUSE and STOP and completes on DESTROY. For the register countdown, toRemainingSeconds should map tick 0 to 59 and tick 59 to 0, and take(60) should stop the stream there.